The charge-code presenter contract and its view use names like verifyOperator, fetchOfferDetails, checkOffer, showOffer and showAuthorization for what are really payment steps. These names mislead anyone following the browser and in-app payment flows. Rename them so each says what it does, with no change in behaviour.

Today the contract names its three payment entry points after operators and offers. verifyOperator looks up a browser payment's transaction status by order identifier, and the presenter's own parameter is misleadingly called mobile. fetchOfferDetails asks the backend for the in-app gateway token. checkOffer has the backend validate an in-app payment. The javadoc already describes these payment steps correctly, so the names are the only problem. I rename them checkBrowserPayment, requestInAppPayment and verifyInAppPayment, and I change the presenter's parameter from mobile to identifier.

On the view side, showOfferConfirm becomes showPaySuccess, showOffer becomes showPayFailure, and showAuthorization becomes openPaymentGateway. The fragment's call sites in onResume, onActivityResult and the in-app pay click handler have to follow. Nothing about behaviour changes, so the checks are that everything still compiles and any mocks or tests that name the old methods are updated. It's probably worth searching for any other implementers of ChargeCodeView or ChargeCodeContract.